The reader output has several rendering faults. Figure markers of the form \fig caption|src="a.jpg"\fig* are never recognised. Head scripts or styles that contain backslashes come out corrupted. The first footer block has no footer wrapper for styling. Two punctuation-related settings are left unset after initialisation. Pages should render figures, scripts and footers correctly and style them consistently.

In figurePattern the Java literal "\fig" is a form-feed character followed by "ig", not a backslash, so the regex can never match real figure markers. To match one literal backslash the regex needs \\fig, which in Java source is "\\\\fig", at both ends of the pattern. The head-injection code has a similar problem. It escapes only "$" before passing scriptString to replaceFirst, but replaceFirst also treats "\" in the replacement as an escape. A script with a backslash, such as a regex or string escape, therefore gets mangled or throws. I prefer Matcher.quoteReplacement to chaining more replace calls because it escapes both characters in the right order. I need to check that java.util.regex.Matcher is imported. The comment should be updated to mention both characters.

In the footer loop, later footers get an <hr/> separator, but the first one is appended bare. I'll open a div with class "footer footer-pane2" when outputted is empty. I still need to check that a closing </div> is emitted after the loop, and only when something was opened. In the initialiser, after bodyClass2 is set to ")]", punctuation and breakChars are never assigned. I'll set punctuation from currentPage and breakChars from bodyClass2; the names are unclear, so their users deserve a look. Tests should cover a \fig…\fig* match capturing its body, a script containing "\" and "$" injected verbatim, and the footer wrapper appearing exactly once.